When a product image slider cell is scrolled off screen and reused for another product, it keeps the previous product's layout. A cell first used for a horizontal slider stays horizontal even when the new product uses the vertical block type, and the reverse. The wrong dot indicator stays visible, the dot count is stale, and vertical swiping may fight with, or wrongly block, the parent list's scrolling. Every reused cell should show the orientation, indicator and dot count of the product it now displays, and touch handling should match that orientation.

Right now the holder builds its slider on the first bind only. It sets indicator visibility and a vertical or horizontal LinearLayoutManager, creates an ImageSliderTwoAdapter with the orientation passed into its constructor, and attaches the snap helper. For the vertical case it also adds an OnItemTouchListener that asks the parent not to intercept during ACTION_MOVE. On every later bind, when imageSliderTwoAdapter already exists, it only calls setData with the new image list and scrolls to the saved image index. Nothing else about the slider is updated for the new product.

That is the bug. RecyclerView recycles holders across products, and the block type, which with "2" meaning vertical, can differ from one product to the next. After reuse the layout manager orientation, the adapter's orientation, which of indicator and verticalIndicator is shown, and the dot counts all still describe the first product. The touch listener is worse: it exists only if the holder's first product was vertical. So a holder that started horizontal never gets it when it later shows a vertical slider, and one that started vertical keeps blocking parent interception after it turns horizontal.

I want to keep the part that really must happen once: adding the touch listener and attaching the snap helper, since repeating those would stack listeners. So I move the touch listener out of the vertical branch and add it for both orientations. Inside onInterceptTouchEvent it reads the current layout manager's orientation and only requests disallow-intercept when that is VERTICAL. The listener stays correct whatever orientation the holder is rebound to. The snap helper works through whatever layout manager the RecyclerView has at the moment, so I expect it to survive a layout manager swap, but that is worth confirming on a device.

On rebind I redo everything that depends on the product. I compute vertical from getBlock_type() equals "2", toggle the two indicators, set a fresh LinearLayoutManager with the matching orientation, and build a new ImageSliderTwoAdapter instead of calling setData. The orientation is a constructor argument, so swapping data alone cannot fix it. Then I set the dot count on both indicators from the image list size minus one, the same way as before. I attach both to the RecyclerView and scroll to getImageIndex(). Reusing the adapter and adding an orientation setter would avoid an allocation, but it means changing the adapter class, and a new adapter per bind is cheap next to image loading.

There are edge cases to look at. Calling attachToRecyclerView on the indicators on every bind may register another scroll listener each time. I still need to check whether the indicator class detaches the previous one or ignores a repeat. An empty image list makes the dot count negative, and I am not sure the indicator tolerates that. The first-bind branch already uses the same arithmetic, so this probably is not new. I also cast the layout manager to LinearLayoutManager in the listener, which holds because both paths only ever set that type.

A test should bind one holder to a horizontal product and then to a vertical one, and check the layout manager's orientation, which indicator is visible, the dot count, and that a vertical drag now keeps the parent from intercepting. Then it should run the reverse order and confirm a horizontal drag no longer blocks the parent. It should also check that the saved image index is restored after each rebind, and that repeated rebinds do not pile up touch listeners.